The partial flight info screen receives the user's profile when it is built, but it throws it away. Code working through the shared flight info data type therefore cannot get the profile, for example to greet the user by name, and cannot ask this screen whether the user is logged in. The screen should keep the profile it was given and answer both questions. For login state it should answer the way the marketplace checkout screens do.

Today the constructor of PartialFlightInfoScreen takes an SJDUserProfileAdapter argument alongside the trip data, airports, currency converter and context. It never assigns it. The class doc says only trip data, airports, currency and context are kept, so a caller asking this screen for the profile has nothing to read. The fix that fits the class is to treat the profile like the other inputs. I will add a public final field, assign it in the constructor next to flightInfoSource, and override getUserProfile to return it. The adapter has to be returned as UserProfile, so that import is needed too. I could look the profile up again from somewhere else when asked, but the caller already passes it in, and the class keeps everything else it is given the same way.

For isLoggedIn I will match what the marketplace checkout screens do: return false whatever userProfile holds. I will put a comment on it so nobody later "fixes" it by reading the profile. The doc comment also needs to name the profile as stored. The visible lines call x_2.u on data. I still need to check whether the constructor does the same for the profile, because if not, a null profile simply passes through to getUserProfile. A test should build the screen with a known profile adapter and check that getUserProfile returns that same instance. It should also check that isLoggedIn is false even when a real profile is supplied.